The service layer has misspelled names such as "schem", "getRoleResouces", "intAllStaticParam" and "otheParam", along with a few vague locals. They make the code harder to read and search. Public names that callers use should become getRoleResources and initAllStaticParam, and behaviour should not change.

In GenerationCodeService, getTable and getView take a parameter named schem. Each borrows a connection from basicDao, forwards the argument to basicDao.getTable or basicDao.getView, wraps any DaoException in a ServiceException and releases the connection in finally. The name is only a truncated spelling of "schema". I rename it in both the interface GenerationCodeServiceLogic and this class so the two agree. Parameter names are not part of a Java signature, so the @Override still holds and callers such as GenerationCodeAjax, which passes null, need no change. I leave the borrow/release order and the exception wrapping exactly as they are.

The same cleanup covers getRoleResouces, intAllStaticParam and otheParam. Unlike parameter names, the two method renames break callers and implementations, so I probably need to search the whole project for every reference, including Spring configuration or startup code that calls initAllStaticParam by name. The compiler is the main check. A test should pin down that getTable and getView still return the DAO's map and still release the connection when the DAO throws.